Copy routines such as ChartGraphicRangeData's sharedCopy are cluttered with explicit casts on every result of Helpers.clone and Helpers.getDstCopy. Now that those helpers probably return the caller's type, the casts are redundant noise and hide real type mistakes. The copy code should read cleanly without casts while copying exactly the same fields as before.

Right now the copy in ChartGraphicRangeData casts each Helpers.clone result back to its field type: CalcData for the link range and the three titles, Array for the y-axis titles and the series, and ChartGraphicReportData for the report data. Other classes in the same project, such as ChartGraphicReportData, BandList, Formula, FilterImpl and View, do the same thing with clone and getDstCopy. I take it the helpers are, or are being made, generic and give back the type of the argument. Once that holds, these casts add nothing. They would also let a wrong assignment compile as a cast checked only at run time rather than fail at compile time. Dropping them here is the simplest fix. Adding helper methods for each type would only bring more code.

Behaviour must stay the same. The same fields are cloned with the same info, null sources still go through clone as before, and m_bSeriesInRows is still copied directly. One edge case: Array may be a raw or generic type. If the inferred return type is not assignable to the fields, it will not compile, so I still need to check how m_yAxisTitles and m_series are declared. A copy test should confirm that every field is cloned, not shared, and that a null source field stays null in the copy.